Choosing columns in the new search view is not saved properly. The client sends one plain column list in `sCols`, but the saved column preference is kept per host type. The choice should be stored against every host type in the current search, so it sticks for each of them.

Right now, when `sCols` is non-empty, NewSearchAction passes the raw column string straight to `FieldRepository.updateSelColumns(userID, requestedColumns)`. From what I understand of the persistence side, it probably expects a JSON object that maps each host type to its column list. It needs confirming in FieldRepository that a JSONObject string is the format it parses. A bare comma-separated list would then be misread or dropped. The request only carries one list. `hostTypesCollection` is already available in this action, so I'll build a JSONObject that maps each type in it to that same string, then pass `toString()`.

I'm keeping the FieldRepository signature as it is and doing the wrapping here. If `hostTypesCollection` is empty, the object is empty and nothing gets saved, and I need to check that this is acceptable. The later fallback to "*" for the query builder stays the same. A test should send `sCols` with two host types and check that the stored JSON has both keys, each with the identical column string.